InfoPagerFragment implements its own InfoPagerActions interface, which puts the button-click callback on the fragment's public type. The fragment should stop being an InfoPagerActions itself while the info pager's page buttons still move the pager on a page when clicked, as they do today.

Right now infoPagerButtons finds the fragment that owns the RecyclerView, then walks parentFragment upward until it reaches something that is an InfoPagerFragment.InfoPagerActions. It casts that fragment to the interface and hands it to InfoPagerButtonAdapter. This only works because InfoPagerFragment implements the interface and overrides onButtonClicked to call viewModel.onButtonClicked(). Once the fragment no longer implements InfoPagerActions, the walk stops matching, the cast gives null, the function returns early, and the buttons get no adapter.

I'll give the fragment an infoPagerActions property that holds an object implementing InfoPagerActions and forwarding to the view model. The binding adapter then walks up to the nearest InfoPagerFragment and reads that property. One side effect is that a fragment of another type that implements the interface would no longer be picked up. Whether any such fragment exists still needs a look. A test should check that a button click inside a nested page still reaches the view model. It should also check that the function returns without setting an adapter when no InfoPagerFragment sits above the list or the content is null.